On the received-files screen, leaving select mode can leave some rows without their Open/Run action. A recycled row that was hidden in select mode keeps that hidden action. Every row should show its action again once select mode ends. The ticked-selection state also needs to use the renamed shared selection list.

In getView, the file branch only sets runText's label, while the app branch can also set its visibility. In select mode runText is set to GONE and the tick is shown. The non-select branch only hides the tick and never makes runText visible again. So a recycled row keeps the GONE state from select mode, and the existing comment already admits this. The simplest fix is to set runText to VISIBLE in the non-select branch, next to hiding the tick. That way visibility is decided in one place by the select flag. Setting it in each branch that sets the label would only spread the same reset around.

The selection lookup also has to move from AppState.selectedReceivedFiles to AppState.selectedRecords. The shared state now keeps received-record ticks there, and the item and close/check listeners use the same name. A test should enter select mode, exit it, and check that every row, including recycled ones, shows runText while the ticks stay hidden.